The network helper can tell the connection type and related details, but it cannot report the device's WiFi MAC address. Tracking and logging code wants that address to identify the device. Callers need a simple way to get it, and to get nothing back when it is unavailable.

Today NetUtil goes through ConnectivityManager and TelephonyManager, and its helpers log failures with Log.e and return null. None of them exposes the MAC, which is reachable through WifiManager's connection info. I'll add a static method that takes a Context. It calls getSystemService on the application context rather than the caller's context, so an Activity context is not held by the system service. I'll keep the null-returning convention the other helpers follow, so callers treat "unavailable" the same way everywhere.

The edge cases are a null WifiManager and a null WifiInfo from getConnectionInfo. Each one should fall through to null instead of throwing. The value itself can be a placeholder on newer platforms, and I pass it through unchanged. New imports are needed for WifiManager and WifiInfo. The manifest probably needs ACCESS_WIFI_STATE, which still needs a look. A test should pin down that null is returned when the service or the info is missing.